The SyslogServiceDescriptor class cannot be loaded. Its static initializer throws as soon as the class is touched, so the syslog service descriptor is never available and anything that depends on it fails with an initialization error. The class should initialize cleanly. Each empty value it prepares should come out as an empty string, and non-empty values should come out exactly as they do today.

The static block builds several strings the same way. It takes a char array from a literal, conditionally flips the first element with 0x12, then XORs every element against a five-entry key and interns the result. For str0 through str3 the literal is empty, so the array has length 0. The guard `length < 2` is still true for length 0, and the code indexes `chars0[0]` on an empty array. That throws ArrayIndexOutOfBoundsException inside the static initializer. The JVM then reports ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError.

The guard should only touch element zero when it exists. The pre-adjustment is clearly meant for the single-character case, so I am narrowing it to `length == 1` rather than `length > 0 && length < 2`. The two are equivalent, and the first reads more directly. For length 0 the loop runs no iterations, so each value becomes an empty interned string. For length 1 and length 2 or more, behaviour stays exactly as before. The same guard repeats for chars1, chars2 and chars3 and probably further down the block, so every occurrence needs the same edit. Other descriptor classes probably share this pattern and still need a look. A test should load the class and assert that initialization completes and that the empty-literal fields come back as "".